The history-loading and speech-recognition paths in VoiceSearchCoroutine refer to a loading status, a VodItem flag and a SpeechUtils list by names that do not match the types the rest of the project now uses, so the file will not build. It should use the current names, keeping its behaviour the same.

Today the history branch publishes ListLoading.INSTANCE to statusState, loads entries through PlaybackStore.loadHistory, converts them with MediaComponents.toVodItems and keeps only items whose hidden flag is false. The speech branch reads SpeechUtils.DEFAULTS when recognition stops. These names are out of step with the rest of the project. Elsewhere the loading state is GuideStateLoading, which one Kotlin file imports under the alias ListLoading. The VodItem flag used for filtering is providerLocked, as in the StateDispatchFunction filter. The SpeechUtils list is languages. I could add aliases or shims under the old names, but that would only spread the mismatch. Pointing at the real members directly is cleaner.

I'm treating this as a pure rename. The loading state is still set before the try block and replaced at the end by either a success or an error. Items are still dropped when the flag is set. The speech branch still sets statusState to false and handles the recognizer. I still need to confirm that providerLocked has the meaning hidden was meant to carry. A test should check two things: loading is published first, and provider-locked history entries are filtered out while the others keep their order.